The add-account screen should behave predictably when confirmed. A name made only of spaces should save nothing. Surrounding spaces on a name should be trimmed. Entering an account that is already stored should not create a second copy. A password, if given, should be kept with its account. The screen should always return to the screen that opened it, and whatever is saved must survive a reload from the accounts file.

I first need to check what the add screen's confirm button does in `ServerEditScreen`. It reads `nameField` and the masked `addressField`, and it should feed `EntryStore`. I am not sure it trims the name, refuses a blank one, skips an entry that is already stored, or writes to `EntryStore.file` before going back to the parent. Without those, a stray confirm probably leaves an empty or duplicate row that then persists. I would put the trimming, blank and duplicate checks at that one confirm point rather than in `EntryStore` itself. The store is used elsewhere and already has its own `normalize` behaviour. The screen must still close to the parent on every path, including the one that saves nothing.

The test should type four cases through real clicks on the first button. A blank name with a password should save nothing. " alex " with no password should be stored trimmed, as a `TextComponent` with no password. "alex" again should be skipped. "sam" with "pw" should be kept with its password. After each click the parent must be `currentScreen`. Afterwards the list should be exactly alex and sam, and `loadFromFile` should still give two entries, which proves the save went to disk. The click plays a sound, so the test needs a `soundHandler` in place.